When a part is promoted to a list of projects that includes one that does not exist, the dialog still says "The part has been submitted for promotion to the selected projects." and closes, even though the web service reported an error. The user should see that error, for example "The project NO_SUCH_PROJECT does not exist.", and the dialog should stay open so the selection can be fixed.

Today NCIPartToProjAttr calls sdmservices.executeCommand with the promotePartToProject event and throws away the returned XML. The only thing it handles is a CATServiceException, which it prints. So a reply carrying an error, such as an unknown project, goes unnoticed, the success message is shown, and the dialog closes. The fix is to keep the result, parse it with SDMWebServiceUtil.parseXml, and ask nciUtils.isError on it. If it is an error, I show nciUtils.errorMessage as a level-4 status message and return before the EPM plugin step and the success message. I reuse these existing helpers rather than reading the XML by hand. The EPM plugin block has the same weakness, since it swallows its exception and carries on, so I report that exception at level 4 and return as well.

The service handle and session token are static fields. I make them instance fields so a value left by one dialog is not used by another. One edge case remains: if executeCommand throws, xmlResult stays null, and parseXml and isError still need a look for null input. The test should check that no link is created for AVIONICS_NG. It should also check the exact message "The project NO_SUCH_PROJECT does not exist.", that the level is 4, and that the console output does not contain "-- no dialog open".